The text-styling fragment's view binding finds its buttons by raw integer ids rather than the app's generated resource ids. Whenever resources are added, removed or reordered, those numbers can drift and point at the wrong view or at nothing. The fragment would then crash on the required-view check, or wire a click to the wrong button. The add-text, bold, italic, underline, colour, border colour, background, three alignment, change-font and tashkeel-colour controls should be bound by their named resource ids, as the shadow control already is. The bindings should then keep matching the layout as it changes.

The injector for `TextDefauktFragment` calls `finder.findRequiredView` for each button, then `finder.castView` with the same id for each button bound to a field, and sets a `DebouncingOnClickListener` that calls the matching method on the target. Most of these calls pass literal integers such as 2131624185 for `btn_add_text` and 2131624166 for `btn_bold_text`. Some calls in the same file already use named ids, for example `R.id.range_shado` for the `shadow` field. So the file mixes both styles.

The literal numbers only mean something for one particular build of the resource table. They are not tied to the layout XML. Once an id is added or the table is renumbered, 2131624172 may no longer be the change-font button. At best `findRequiredView` then throws with its "method 'btn_change_font'" message. At worst it silently finds another view, and a tap on "bold" runs the wrong handler. The `R.id` constants are resolved against the current resources at compile time, so they cannot drift. A renamed or deleted id also becomes a compile error instead of a runtime crash.

The fix is to swap every literal for its `R.id` name in both the find call and the cast call. The comment at the top of the block says each `castView` repeats the id of its find call, and I keep that pairing exact. I don't replace the injector with hand-written `findViewById` calls or rework how the binding is produced. The surrounding structure, the error strings and the listeners all stay as they are, and only the id arguments change.

Most names are clear from the error strings: `btn_add_text`, `btn_bold_text`, `btn_italic_text`, `btn_underline_text`, `btn_color_text`, `btn_border_color_text`, `btn_background_text`, `aling_right`, `aling_center` and `aling_left`. The misspelling "aling" is the real resource name, and I keep it. The two click-only bindings need more care. For 2131624172 the message only names the method `btn_change_font`, but the id I mean is `R.id.btn_change_font_text`. For 2131624174 it is `R.id.btn_change_color_tashkeel`. I still need to confirm in the current R class that those numbers really belonged to those names. A wrong guess there would compile and still bind the wrong button.

`R` must resolve from this class. Since `R.id.range_shado` is already used here, it probably does, but I'll check the import or package. Parts of the file outside these bindings, such as the reset method and any other fields, may still hold literal ids. Those need a look so the whole injector is consistent. I also need to check that every referenced id exists in the layout this fragment inflates, because `findRequiredView` fails hard on an absent id.

A test should inflate the fragment's layout and run the injector. It should assert that each of the eleven bound fields is non-null and of the expected type. For each of the twelve clicked views it should assert that a click reaches the right target method, including `btn_change_font` and `btn_change_color_tashkeel`. A second case can remove one id from a test layout and check that injection fails with the field-and-method message. That pins the required-view contract.